On the bridge setup screen, the list of nearby access points can crash or get out of sync. The scanned list is changed from a background thread while the on-screen list may be reading it, and if the screen is not in the resumed state the data changes but the list is never told. When fetching the AP list fails, it retries at once with no pause, which can spin against a bridge that is not ready yet. The list should update safely and consistently, the loading dialog should close, and failed fetches should retry after a short pause.

The AP list download runs off the main thread. After unbindProcessFromNetwork, it parses returnValue into the apInfo field, clears ssidList, strengthList and authList, and refills them right there on the worker thread. Only when resumed is true does it post a Runnable to the UI thread that calls apAdapter.notifyDataSetChanged() and dismisses listDialog. So the adapter's backing lists change under the ListView while it may be drawing. When resumed is false, the lists change and no notification ever follows, which is the classic source of "adapter content changed without notification" failures. The loading dialog also stays up in that case.

I'll keep the parsing on the worker thread, where it belongs, but build everything into local objects: a new JSONObject plus three fresh ArrayLists. Then I post one Runnable that assigns apInfo, clears and refills the three shared lists with addAll, notifies the adapter and dismisses the dialog. All mutation and the notification then happen together on the UI thread, with nothing visible in between. I'm dropping the resumed check around that post. Once the data is swapped, the adapter must be notified no matter what, and runOnUiThread is fine to call whatever the lifecycle state is. The ssids, strengths and auths arrays stay as they are, since the lines here only size them and never fill them; they are probably unused.

For the failure branch, the current code calls downloadApList() again right away whenever resumed is true. That is a tight retry with no delay, and it calls back from inside the same call. I'd rather schedule the retry with handler.postDelayed and a one-second delay, and restart from fetchApList() so the whole fetch sequence runs again. Before relying on that, I still need to check that handler is a valid field tied to the main looper, and that fetchApList is the right entry point and does its network work off the main thread. The resumed guard stays where it is, though retries queued before onPause can still fire; the handler's callbacks probably ought to be removed on pause.

A test should check that after a successful response the three lists match the JSON, the adapter is notified and the dialog is dismissed, even when the activity isn't resumed. It should also check that a failure schedules exactly one retry about a second later and does not call again at once.